Players can't use ordinary commands like "/plot": the plugin-hiding check treats any command containing "/pl" as the plugin list and cancels it. It can also be sidestepped with different capitalisation, such as "/PLUGINS". Only the real "/pl" command should be blocked, regardless of letter case.

Right now onCommand takes the raw message from PlayerCommandPreprocessEvent and runs substring checks on it. The "/pl" branch uses contains, so "/plot" and anything else that starts with those letters falls into it and is cancelled unless the player has both the permission node and op. The checks are also case-sensitive, so "/PLUGINS" doesn't match "/plugins" at all.

I'll lowercase the message once at the top, so every branch compares against the same normalised text. For the "/pl" branch I'll compare only the first space-separated token against "/pl". That still catches "/pl" with arguments but lets "/plot" through. I'm leaving the "/plugins" branch on contains. With the lowercasing it now catches "/PLUGINS" as well. The comment describing the substring behaviour needs trimming so it no longer says "/plot" is cancelled.

The test should check three things. An op without the permission node gets "/PLUGINS" cancelled. "/plot" goes through. A player with both op and the node can still run "/pl".